The timeline's moment listener no longer matches the code around it. Its callback overrides use names and signatures that the moment list callback interface does not declare. Its calls into the fragment, the adapter and the presenter go to helpers that do not exist under those names. It also still reads the cached timeline id through the core module holder. Until this is fixed, the listener does not build, and any callback that does bind risks reaching the wrong handler. Each list, topic, activity and union event should once again drive the matching behaviour on the timeline.

The listener extends EmptyMomentListener and holds a reference to TimeLineFragment. For most moment events it checks that the adapter and activity are present, for some it checks the tab type, and it hands the event to a static helper on the fragment. Those helpers have descriptive names such as handleMomentHidden, appendMoments, showLoadError, handleMomentsLoaded, finishLoad and finishRefresh. The fragment now exposes these entry points under names like access$18500, access$15100 and access$6300, and what those names mean is unclear. The callback interface has also settled on a different set of method names. The overrides here therefore no longer line up with anything.

The callbacks are the risky part. Several keep the same parameter list and only change name. The topic query with its sending flag becomes onTopicMoments. The old onTopicMoments, which is the tab 2 activity loader, becomes onActivityMoments. The tab 5 status handler becomes onReplyStatus. The old onReplyStatus, which is the tab 2 failure path, becomes onActivityMomentsFailed. The union list on tab 1 becomes onMomentsListed, its failure becomes onMomentsListFailed, and the page result becomes onMomentsFailed. The count result moves to onMomentCounted. The action callback takes the onMomentLoaded name with code and actionType. Names get reused across what used to be different events. So I have to move each body with its own signature and keep its tab guards. If the names merely compiled, a tab 2 handler could end up answering tab 5 events. The interface now declares onActivityMoments and onActivityMomentsFailed, and EmptyMomentListener has empty defaults for both. That confirms those two are the activity paths and the overrides here should carry @Override.

On the fragment side I only change which static entry point each call reaches. Argument order stays as it is; for the action handler, for example, it is still the first int, the moment, then the second int. Two mappings need care. onMomentUpdated now goes to openMoment, and the hot-moment tag binding now goes to loadHotMoment. Those names read oddly for what they do, so I should check in TimeLineFragment that they really refresh the item and bind the tag layout. On the presenter, queryMoments becomes queryMomentsByTag. The momentModule lookups become snsManager.queryMomentsByActivity and queryUnionMomentsFiltered, with the same id, last-id and page size of 20. The adapter call getMomentAt becomes getMoment.

The cached-id check on tabs 0 and 4 stops going through CoreModuleHolder. It reads MomentPresenter.getSnsModule().momentDb.getUnreadCount with the same 0L/1L key, so that import can go. The method name suggests a count rather than an id, yet the result is still used as a String and tested with TextUtils.isEmpty. That probably deserves a look to confirm it returns the last cached id.

I keep the existing guards exactly as they are, including ones that look fragile. The sending-state path clears state and checks failed posts before it checks the activity, and it assumes the adapter is non-null. The award path sets fields on target before its null check. The comment that mentions handleMomentsLoaded should stop naming a helper that no longer exists.

A test should fire each renamed callback on a listener bound to a fragment with a given tabType, activityId, unionUsername and filter type. It should then assert which fragment entry point runs. Activity events should only reach tab 2 with a matching id. Topic and status events should only reach tab 5. Union list events should only reach tab 1, with loadUserPage called only when from is "0", the type is not 3 and unionId is non-empty. It should also check that the sending flag picks the null start id rather than the adapter's last id.